BlurLevelTransition is supposed to blur and fade a view in when it appears and blur it out when it disappears, but it does not plug into the androidx.transition framework. Its overrides, the listener it registers, and the way it reads captured values use short, unclear names that do not match the library's API, so the framework never calls them. Start values are not recorded, the appear and disappear animators are never built, and the view is not put back when the transition ends. It should work as a normal Visibility transition against the standard androidx.transition and Kotlin reflection APIs.

BlurLevelTransition extends Visibility and holds the right logic. It records the view's blur and alpha under "tide:level:transitionBlur" and "tide:level:transitionAlpha", builds an animator for appearing and one for disappearing, and adds a listener that restores the view once the transition finishes. But every point where it meets the library uses a name that is unclear: a method `I(TransitionValues)`, an `I(ViewGroup, View, TransitionValues, TransitionValues)` and an `l(...)` with the same signature, fields `transitionValues.l` and `transitionValues.I`, a listener type `Transition.ll_2`, and listener callbacks `I` and `ll`. None of these match androidx.transition. Java resolves overrides by name and parameter types, so these methods either do not compile against the real library or never run. That is the cause of the problem. The logic is sound; the wiring is broken.

So the fix is to use the real names. `I(TransitionValues)` becomes `captureStartValues`, and the super call changes with it. The view comes from `transitionValues.view` and the map from `transitionValues.values`. The method that requires non-null endValues becomes `onAppear`. The one that requires non-null startValues becomes `onDisappear`, which also fits its doc comment about the end value being blurRadius. Registration uses `addListener` with `Transition.TransitionListener`. Inside the `TransitionListenerAdapter`, the callback that restores the view and then removes itself is `onTransitionEnd`, and the one that clears `restored` is `onTransitionResume`. The delegated-property metadata calls `Reflection.property0` and `Reflection.getOrCreateKotlinClass`.

I could instead leave the odd names and add bridge methods with the real names that forward to them. That keeps two names for every entry point, and the annotated odd methods still would not compile. Renaming in place is simpler, and the bodies do not need to change.

The edge cases are already in the bodies, and I want to keep them as they are. `captureStartValues` returns early when the view is null, so nothing is recorded. `getBlurValue` and `getAlphaValue` fall back to a default when the values are null, the map is null, or the stored object is not a Float. The restore listener holds the view through a weak reference, so if the view has been collected, nothing is restored. The `restored` flag keeps the restore from running twice, and resume clears it again. The listener removes itself so it acts for only one run. Pairing each null check with the right method also matters: getting onAppear and onDisappear backwards would make the Intrinsics checks throw.

Other code probably uses the same unclear names. That includes callers of this transition, the WeakReferenceDelegate helpers, and any other Transition subclasses in the project. They still need a look and probably the same renaming, or the build will break at those points. The Companion and the rest of the class body look unaffected.

A test should confirm that running the transition through the framework records both keys with Float values in `values`, and records nothing when the view is null. It should check that `onAppear` and `onDisappear` are actually called and return animators that go from the captured values toward the expected ends. After the end callback, the view should be back at its end blur and alpha, and the listener should be gone from the transition. A second run should not restore twice unless the transition was resumed in between.